When a user denies a permission, or opens the app's settings screen from the permission dialog and comes back without granting it, the requester's onAgree callback is never invoked. A caller that is waiting for the result gets nothing and can hang or stay in a pending state. A denial should be reported to the callback as false, just as a grant is reported as true, and a test should guard this.

Right now PermissionResultCallback.onDenied only logs and returns, and the documentation on PermissionRequestFunction0 says outright that denial never calls the callback. So after a recent denial, if the user taps confirm in the dialog, goes to ACTION_APPLICATION_DETAILS_SETTINGS, and then backs out without granting, onAgree is never called. The fix I want is the simplest one: onDenied invokes the callback with false, and I update both doc comments so they say the callback gets true on grant and false on denial. I'd rather give one callback a clear yes/no contract than add a separate denial listener. Callers that ignore false probably still work, but their handling of false still needs a look.

On the test side, the existing PermissionUtilsTest case already sets up the denial, request, dialog confirm and settings intent. I'll move that setup into a private helper that returns the started settings intent, and have the grant test call it. Then I'll add a test that delivers RESULT_CANCELED for that intent with no permission granted and asserts that agreed equals listOf(0 to false). That pins down that the false result is actually reported, and it checks the code value the existing test harness records for a denial.